On the visit page, tapping the voice clip of a comment under a visit often plays the wrong thing or crashes. The player that gets tapped decides "same clip or new clip" from the visit it thinks the comment belongs to, but it often picks the wrong visit, and it can go out of range when a visit has more comments than there are visits loaded. Switching between voice clips also leaves stale "playing" state behind. Clearing the list on refresh or after posting can crash the list. Comment audio should play reliably and the list should refresh without errors.

Inside the fragment's visit adapter, each row builds a nested `ListAdapter` for that visit's comments (`contactRContent`). Today it also passes the whole outer `list` of `VisitItem`s. In the comment row's voice click handler, `position` is the comment's index inside the nested list, yet the code does `wList.get(position).contactId`. So the third comment on any visit looks up the third visit's id. Two things go wrong. `gPosition` and `isGSame` are computed against an unrelated visit, so the "same clip, toggle it" check is wrong. And when a visit has more comments than there are visits loaded, the lookup throws an index error. The nested adapter only ever needs the one visit it belongs to. I'm changing its constructor to take a single `VisitItem` and reading `visit.contactId` in both voice click branches. That fixes the bug at its source, rather than passing an extra outer index through or searching the list. All four places that build `ListAdapter` change to pass `list.get(position)`, the collapsed, expanded and under-four cases, and so does the "全部评论"/"收起评论" toggle.

The second issue is in the playback switch. When a comment or reply clip starts, the code stops and resets any other player that is flagged as playing. It never clears that player's flag afterward. `isTPlaying`, `isCPlaying` and `isGPlaying` then stay true after `stop()`/`reset()`. The next switch calls `stop()` again on a player that has already been reset. Depending on how the rest of `playAudio` reads those flags, it may also treat a dead player as active. MediaPlayer is strict about its states, so this is probably a source of the intermittent errors. I'll set each flag to false right after its `stop()`, in both the reply branch and the comment branch. That keeps the flags in step with what the players are really doing.

The third issue is list clearing. On refresh the code clears `listContent` and `listItem`, and in the post-success callback it clears `listItem`. Neither path tells the adapter. If `vAdapter` is backed by one of these lists, which is probably the case for `listItem`, the ListView can see its data change under it before the reload finishes. That is the classic "adapter content changed without notification" crash. I'll call `vAdapter.notifyDataSetChanged()` right after clearing. The refresh path can run before the adapter exists, so it gets a null check. The post-success path comes after content has been shown, so I expect `vAdapter` to be set there. Still, it's worth checking that the adapter is always created before a comment can be posted.

On edge cases: `Integer.parseInt(visit.contactId)` still throws if `contactId` is empty or not numeric. That is the same behavior as before, just against the right record. Passing the `VisitItem` itself also means the nested adapter sees later changes to that object, which is fine because it is rebuilt whenever the row binds.

The detail activity has the same nested-comment and player design. It needs the same flag resets in its playback switch, and its rating bar should drop the listener from the other branch when views are recycled. The recording button's timeout thread starts a Looper that nothing ever quits. The stop and cancel paths should quit it so the thread doesn't linger.

For tests, I want to pin down three things. First, a visit with more comments than the number of loaded visits plays every comment clip without an exception, and `gPosition` equals that visit's `contactId`. Second, after switching from a reply clip to a comment clip, the other players' flags are false. Third, pull-to-refresh and posting a comment both clear the list with no adapter notification crash.